After a loan application succeeds, tapping "bill" or "back" on the success screen returns to the main screen that is already open. That screen keeps showing its old section instead of switching to bills or the money home. Users should land on the section they asked for.

MainActivity is probably declared singleTask in the manifest. Starting it again therefore reuses the running instance, and the "intentFlag" extra the success screen sends never reaches radioTypeChange, since nothing handles a new intent. My fix is to override onNewIntent: call setIntent so later reads see the latest intent, then switch fragments from the flag. When the flag is absent, fall back to lastFragment so the current tab stays. I would rather not drop singleTask or add clear-top flags at the callers, because that would rebuild the activity and lose its state.

The current test hides this. It uses next() as if a fresh MainActivity were created, because Robolectric ignores launchMode. I want an AppTest helper, broughtBack. It waits for the started intent and asserts that the manifest really says LAUNCH_SINGLE_TASK, so the test breaks if that changes. It then drives the existing controller through pause, stop, restart, start, newIntent, resume and postResume. LoanTest should show that the same main instance displays BillFragment after "bill" and MoneyFragment after "back".